RefGraph no longer fits the views around it. Snapshots now report their source as a Repository7 rather than a RepositoryKey, the view's items are Ref2 values, and addItem now means adding an action. RefGraph should keep its behaviour under these types: recognising the current repository, showing or clearing a ref's content, and sorting its items into branches, tags and shelves.

Today RefGraph keeps currentRef as a RepositoryKey. isCurrent reads the snapshot's source into a RepositoryKey and compares the two through ClientConfig.a, with a null snapshot comparing as null. Because RefSnapshot now stores and returns a Repository7, the field, the local in isCurrent and the parameter of setRef all have to move to Repository7, or the comparison stops matching types. setRef builds an HgTagBranchBrowser for a non-null root, or null to clear the view, and passes it to addItem. In ViewController, addItem is now the name for adding an ActionBase, so sending a browser item through that name is wrong. I route it through applyFilter, which is probably the content-setting entry point on BranchView; its signature still needs a look. The null case must keep clearing the shown content.

The item-splitting loop casts getItems() to List<RefItem>. The items are now Ref2 contents, so I iterate them as Ref2 and drop the cast. I still need to confirm that the getItems RefGraph inherits is typed well enough for that loop to compile. The existing branching on RefNode, BranchNode and shelves stays as it is, including throwing on an unknown item. A test should pin down three things: isCurrent is true for a null snapshot only when currentRef is null; setRef(null) clears the view; and items that are neither a known ref type nor a shelf still throw.